The util package has two formatter classes, TimeFormatter and TimeFormatter2, and call sites are split between them. Count formatting (fans, trumpets, viewers, coin amounts in 万) and message/session time formatting go through TimeFormatter2 in some places and TimeFormatter in others. LiveFragment even imports both. We want a single formatter that every call site uses, so formatting stays consistent and there is one place to maintain.

Right now AvatarFragment formats the fans and trumpet counts with TimeFormatter2.formatCount, and setFollowCount does the same for the fans count. Other views use other TimeFormatter2 entry points: formatNumber, formatTime, format, formatSessionTime, and the formatCount overload that takes a divisor and a unit suffix. LiveFragment pulls in both classes. Keeping two near-duplicate utilities lets their behaviour drift, and it isn't clear which one a new caller should pick. I'll make TimeFormatter the single home and switch every caller to it, starting with the three formatCount calls and the import in AvatarFragment. I'm not adding a delegating shim in TimeFormatter2, because that would just keep the split alive.

Before this compiles, TimeFormatter has to provide every signature these callers rely on, with the same output. That covers formatCount(int), formatCount(int, int, String), formatNumber, formatTime(long), formatTime(Context, long), format and formatSessionTime. I still need to check whether some of these already exist in TimeFormatter with different semantics, because a silent change in thresholds or rounding would show up as different text on profiles. I also need to find any remaining references to TimeFormatter2 before removing it. Tests should pin formatCount at both sides of the abbreviation boundary (for example 9999 against 10000 with the 万 suffix), and check zero, negative counts, and each time formatter's output for fixed timestamps.